When location permission (both fine and coarse) is missing, the location request stops silently and the dialog opened by testLocation stays on screen indefinitely. The user should see the dialog go away and get a short message saying that the location request was refused for lack of permission.

Right now the method picks the best enabled provider through getBestProvider. It then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips the listener registration, and it also skips anything that would close the dialog testLocation put up. So the user is left looking at a spinner that never ends. The comment above the check even admits this.

I'll keep the early return and do the cleanup inside that same branch. I'll dismiss the dialog, guarding against null because it may not have been created. Then I'll show a short Toast on mActivity saying permission is insufficient and the location request was refused. I'm not adding a runtime permission request here, since that would change the flow well beyond this bug. I'll also update the comment so it describes the new behaviour.

A test should deny both permissions and check three things. The dialog should be dismissed, the Toast should appear, and no location updates should be requested. It should also cover a null dialog without crashing.